The guide pages opened from the car-info tab draw their content underneath the action bar and the status bar, so the tops of the pages are hidden. This happens because the window is set to lay content out behind the status bar. The status bar should stay transparent, but each guide page should begin below its container's action bar. The guide test should check this.

Right now WindowUtil.initWindow does two things. It sets the status bar color to transparent, and it also adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view. Those flags push the layout up behind the status bar. Pages that don't add their own top inset then slide under the bars. The transparent color is the part I want to keep, so I'll leave that and drop the two flags. The alternative is to pad every page with fitsSystemWindows, but that touches many layouts, and the helper's doc comment already promises content "laid out behind" the bar. I'll reword that comment. Without the flags, the View import and the deprecation suppression serve no purpose.

In GuideTest, each entry page gets opened through llTitle1 to llTitle4. For each one I'll look up androidx.appcompat.R.id.action_bar in the page's activity. I'll read the on-screen top of that bar and the on-screen top of the page's view. Then I'll assert that the bar is shown and that the page's top is at least the bar's top plus its height. If the bar isn't shown the check should fail, not pass by accident. I'll also shorten the fully-qualified View reference by adding an import.